TargetProcess does not follow the java.lang.Process contract. waitFor() swallows interrupts and always returns 1 instead of the process's exit status. getOutputStream() silently returns null when the socket stream cannot be obtained. Callers get wrong exit codes, cannot cancel a wait, and later fail with confusing null-pointer errors.

Today waitFor() loops on the finished flag inside a synchronized method and calls wait(). It catches and ignores InterruptedException, so the calling thread cannot be interrupted. It then returns a hard-coded 1, with a TODO and a comment saying the real status comes from exitValue(). Since exitValue() already exists, the simplest fix is for waitFor() to return exitValue() once finished is set, and to let InterruptedException propagate as the signature already declares. I also make finished volatile. It is written by the monitor thread and probably read outside the monitor by other methods such as exitValue(), so a plain field gives no visibility guarantee there.

For getOutputStream(), returning null on IOException pushes the failure to whoever dereferences the stream. The Process API cannot throw a checked exception here, so I wrap the IOException in an IllegalStateException and keep the cause. Tests should check three things: waitFor() returns the same value as exitValue(), an interrupted waiter throws InterruptedException, and a failing socket raises IllegalStateException rather than null.